The data-binding classes, the name detail binding among them, cannot be assigned their variable by id. Layouts and adapters that pass the Allah name through the generic variable-by-id call have it ignored. These classes also call a project-local text binding adapter under package paths that do not match. Setting text should go through the standard framework adapter, and generic variable assignment should work.

Right now NameDetailBinding has no override of setVariable. Only the typed setter setAllahName binds the model, so a caller that sets variable 1 generically gets nothing. In executeBindings, when dirtyFlags & 0x6 is set, it writes text through textbinding.TextBindingAdapter.setText. The sibling bindings reach that helper through different packages (adapters, app.binding.text, textbinding), which probably means it does not resolve the same way everywhere. I plan to use androidx.databinding.adapters.TextViewBindingAdapter.setText rather than tidying up a local helper. It is the stock adapter, and the sibling files are moving to it as well.

In setVariable I handle id 1 by casting to com.ixronix.noor.model.names.Data, calling setAllahName and returning true. Any other id returns false. The import for TextViewBindingAdapter in this file still needs a look. The existing crossed mapping stays as it is: nameArabic receives the localised order and mboundView3 receives the Arabic text. A test should show that setVariable(1, data) fills all three views and that an unknown id returns false.